The speed/distance options screen's binding maps its radio buttons to the wrong IDs, shifted one place down. The button at index 6 is recorded as secondRadioButton and the one at index 7 as thirdRadioButton. The fields should line up with the layout: index 6 is firstRadioButton and index 7 is secondRadioButton.

Right now the static sViewsWithIds table in ActivitySpeedDistanceBinding registers R.id.secondRadioButton at index 6 and R.id.thirdRadioButton at index 7. The entries around them (contentLayout at 5, titleBar at 8) make it clear these two slots are the first pair of radio options. So the ID table is probably off by one against the layout and the RadioOptionsBinding fields. The likely result is a missing first button and a wrong or null second one. I'm keeping the indices and changing only the IDs, so 6 gets firstRadioButton and 7 gets secondRadioButton. Shifting the indices instead would break every slot after them.

The same naming cleanup is happening in sibling bindings. Generic guideline/guideline2 become guidelineStart/guidelineCenter, and included layouts get included* names. That means the layout XML and the parent binding classes probably need matching renames, and those still need checking. I'd also check whether a third radio button still exists elsewhere. A test should inflate the screen and assert that firstRadioButton and secondRadioButton are non-null and map to the expected views.